The spawner packet mixin carries a redundant explicit cast on the lambda it passes when visiting block entities in a chunk packet. That cast, and the import that exists only for it, are noise. As part of a wider cleanup of needless casts and unboxing calls, the lambda should read plainly while behaving exactly as before.

In the SpawnerPacketMixin, fenrafen$chunkSpawners returns early unless SpawnerNotifier is listening. Otherwise it calls method_38587 with the packet's chunk coordinates and passes a lambda to accept. That lambda is cast explicitly to class_6603.class_6605. The cast is probably redundant because accept's parameter type already names that functional interface, so the compiler can infer the lambda's target type without help. The same cleanup is happening elsewhere, where unnecessary intValue and doubleValue calls and primitive casts are being dropped.

I'll drop the cast and the class_6603 import, which nothing else in the file seems to use. Before I do, I need to confirm that accept has only one overload taking a lambda of three arguments. If there were more than one, removing the cast would make the call ambiguous. I don't need a new test for this. The check is that the mixin compiles and that spawner packets still reach packetSpawner with pos.method_10062() and the nbt whenever the type is class_2591.field_11889.